The block classes carry leftover noise: switches on a block state's facing cast the value to Direction even though the property is already typed, which leaves imports that serve no other purpose. I want this cleaned up across the mod so the code reads clearly and raises fewer warnings, with no change in behaviour.

In DualMonitorBlock, getShape switches on `(Direction) bs.getValue(FACING)`. FACING comes from StandardHorizontalBlock and is probably already a Direction-typed property, so getValue returns a Direction and the cast does nothing. It is also the only reason Direction is imported in this file. The enum case labels NORTH, SOUTH and so on resolve from the switch type without the import, so I can drop both the cast and the import. The same pattern shows up in other block classes (FloorMatBlock, MonitorBlock, GlassPanelBlock, GrateBlock and others), along with casts on AttachFace, Fluids and block entities, so I am doing the cleanup as one sweep.

I am removing the cast rather than keeping it for readability, because the property's type already documents what it is. Nothing else in this file needs Direction, but I should check that before deleting the import. Behaviour must not change: each facing must still map to the same shape. No new test is needed. The check is that the project compiles and placed blocks keep their outlines.